The enum that tells us where a recording came from (SD card or PC Bluetooth) is still called a device "configuration". It keys every session's recordings, keys the trial-selection caches, sits on each recording segment and travel through the tree-table nodes, but it describes no configuration. The name misleads anyone reading the selection and filtering code about what the keys mean. I want that type renamed everywhere it is used, including signatures and doc comments, to a name that plainly means "recording source". Behaviour, key strings and the order of its constants must not change.

In this selection utility the enum is the second level of every nested map. selectionCache, filteredSelections and each optionSelections value share one layout: trial id, then the enum, then an Integer index, then channel name, then a List of DeviceRecord. Session.recordingsByType and intervalsByType are keyed by it too. The utility loops over DeviceConfig.values() in removeOtherSensors, in the trimming loop and in collectIndexes, compares constants with == when it matches the selection against a session, and takes the enum as a parameter in removeIndex, removeAllIndexes, addEntry, getPlatformMap, getTrialChannel and getOrCreateOptionMap.

Nothing here is broken. The trouble is the name. "DeviceConfig" suggests sensor settings, but the values only say whether data came from SD or PC_BT. RecordingSegment builds its btSuffix and sdSuffix from the short names of those two constants, and ProcessDataActionListener groups selected signals under their getKey() strings. So "source of a recording" is the accurate name, and RecordingSource fits.

Java has no type alias. The only other route the code suggests is to add a second enum and convert between the two. That would be worse. The maps hold keys by enum identity, so mixing two types would fail lookups without any error. The rename has to be mechanical and happen everywhere at once: imports, casts, parameter types, the values() loops and the doc comments that name the type, such as the cache-layout comment and collectIndexes' "declaration order" note. I keep local names like deviceType and deviceFilter as they are, so the change stays a pure type rename and is easy to review.

Edge cases. collectIndexes promises results in declaration order, so the constants must stay in their current order and keep the same getKey, getShortName and getDisplayName values. Otherwise the SD and BT suffixes and the signal-map keys would change. Session and RecordingSegment are Serializable and hold the enum directly. Java serialization writes an enum by class name plus constant name, so anything saved with the old class name would probably no longer deserialize. I need to check whether sessions or segments are ever persisted that way, and if so, decide how to migrate or say plainly that old files are not supported. Reflection, string class lookups or config files that name the old class also need a search.

Beyond this file, the same rename goes into ProcessDataActionListener, RespondentDetails' constructor, RecordingSegment, SessionNode's constructors and getDevice, Session's constructor loops and getDescriptionFor, and every other place that imports the type. Because the old name disappears completely, the compiler will point out any caller I miss. That gives good coverage for the code, but none for serialized data.

Tests should pin down that behaviour is the same after the rename. removeOtherSensors with a filter should leave only that source in recordingsByType. collectIndexes should return indexes grouped in constant order, and an empty list for a null map. getPlatformMap should return the session's map for each source, since Session fills one for every value. addEntry with append set to false and to true should replace and extend the leaf list as before. A small check that getKey and getShortName keep their values would protect the signal-map keys and the suffixes.